ApkInstallUtils calls its permission and event libraries through short, unclear names like `c_2` and `g_2` and terse methods such as `.D(...)` and `.c().i(...)`. Nobody can tell what the code does without chasing those types. It should use the real RxPermissions/RxJava consumer and EventBus APIs so the install flow is readable and maintainable. Behaviour must not change.

Today the install-permission request on `RxPermissions` is subscribed through `.D(new g_2<Boolean>() {...})`, whose `accept(Boolean granted)` branches on the grant. When `isApkComplete(apkPath)` fails, the code deletes the temp APK, posts `AuthEvent("event_apk_install_main_down")` through `c_2.c().i(...)`, shows the re-download toast and returns. From the method and parameter shapes, `g_2` is probably RxJava 3's `Consumer`, `.D` is probably `subscribe`, and `c_2.c().i` is probably `EventBus.getDefault().post`. I want to replace them with those real names. The alternative would be wrapping the unclear types in helpers, but that only hides the problem.

Other classes such as WebViewActivity, WechatPayPresenter and ForgetPassActivity use the same aliases, so I'm converting them in the same pass to keep imports consistent. One edge case: `accept` declares `throws Exception`, which fits RxJava 3's `Consumer` signature of `throws Throwable`. A test should check that an incomplete APK still posts exactly one `event_apk_install_main_down` event to a registered EventBus subscriber and returns before installing.